The pull-to-refresh list and expandable-list widgets each carry their own identical setup: the list id is set to android.R.id.list and a scroll listener reports when the last item becomes visible. The two copies can drift apart, and any new list-based widget would need a third copy. That setup should live in one shared place so every list-based widget gets the same last-item behaviour.

Today PullToRefreshListView and PullToRefreshExpandableListView both build their list in createRefreshableView. Each sets its id to android.R.id.list and installs an AbsListView.OnScrollListener. That listener calls checkLastItemVisible with the condition totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. The code is copied word for word. I'll move it into PullToRefreshBase as a protected generic helper, typed L extends AbsListView and returning the same instance. Each subclass can then return the helper's result directly, with no cast, and drop its own AbsListView import.

I could instead make the base class check with instanceof after createRefreshableView. I'd rather not: that would force the id and the listener onto every subclass with no way out. An explicit call keeps it opt-in. The behaviour stays exactly the same, including two edge cases: an empty list never reports, and setOnScrollListener replaces any scroll listener set earlier. I'm also dropping the public isRefreshing() that compares mState to STATE_REFRESHING. I still need to confirm that no caller relies on it, or that an equivalent definition remains. A test should check three things: the id is android.R.id.list, scrolling to the last item notifies the last-item listener, and an empty adapter does not.